On the completed MCQ analysis screen, the Review Answer button turns back on after any HTTP response, error responses included. Tapping it after a failed load opens review without the MCQ data it needs. The button should become usable only after the MCQ data has loaded successfully.

Right now loadMCQData disables btnReviewAnswer before the request and re-enables it in onResponse right after hiding the progress bar, before the status is checked. A 401, a non-200 2xx code, or a missing body all leave the button enabled, even though singleMCQResponse is only filled by setData on the success path. The existing comment even says it "stays disabled if the call fails outright", which covers only onFailure and not error responses. The fix is to move the setEnabled(true) call inside the success branch, just before setData, and reword the comment so it says the button is enabled only by a successful load.

I could guard the review click handler with a null check instead. But keeping the button disabled tells the user plainly that nothing is ready to review. The question bank analysis activity has the same pattern and needs the same change. The tests should launch each screen with a publicId that fails to load, wait for the error dialog, and assert that btn_review_answer is still disabled.